The web bridge's location request handler has fallen out of step with the shared helpers it uses. The boolean-to-number conversion, the location manager's listener parameters and the device-info serialization have all been reworked elsewhere in the web bridge, and this handler still uses the old forms. It should build against the current helpers again. The page must receive exactly the same result shape as before: success as 1 or 0, latitude and longitude, and deviceInfo as a string.

Today locationCoroutine branches on the permission result. When permission is granted, it calls LocationManager2.requestLocation with successListener and failListener. The success path fills a JsonObject with success, latitude, longitude and a deviceInfo string. That string is built by passing AppUtility.getDeviceInfo() through a gson method named D, which is an unclear name. REJECTION and NEVER both report success 0 and show no settings dialog. Every success value goes through booleanToInt. The sibling handlers for permission checks and the contact picker are moving to the intValue extension and to the renamed dialog and helper members. If this file is left alone, it keeps calling names that no longer line up, and the bridge stops building consistently.

I'll change this handler to use the same conventions. That means intValue for success, the callback and function parameter names on requestLocation, and gson.toJson on AppUtility.getDeviceHeaders() for deviceInfo. I'm keeping the control flow and property keys as they are and changing only names, because the web side depends on this payload shape. I still need to check that getDeviceHeaders() produces the same fields the page expects from deviceInfo. It probably does, but the content could differ. I also need to confirm that requestLocation maps function to the failure case. A test should cover four cases. A found location yields success 1 with coordinates and a deviceInfo string. A lookup failure yields 0. REJECTION yields 0, and so does NEVER, each with no dialog.